Message rows that carry a file, such as the stub voice message holder, cannot follow or act on that file. They have no way to show download progress, to download, resend or open the file, or to show what is attached under the message. The chat's shared dependencies should supply all of this, so that file messages work like the rest of the timeline.

Today ChatDependencies hands view holders only the text formatter factory, the image manager provider, the coroutine scope and the other values it already exposes. The new FileProgressView needs a FileManager to follow a file's transfer and a FileStorage for cached downloads. The voice holder also needs an AttachmentPresenter.Factory to build its attachment presenter, and ReplyMessageViewHolder's new fileActionsHandler() reads from chatDependencies(). The cause is plain: these collaborators have no home in the shared object every holder already receives. So I take them as constructor parameters and add one accessor each, following the existing imageManagerProvider() and coroutineScope() pattern. I prefer this to having each holder build its own, because transfers and the cache must be shared across rows.

The file actions handler is nullable, because some chats neither resend nor open files. Callers have to cope with null. Everywhere ChatDependencies is constructed, the new arguments must be passed, and that still needs a look. The voice holder also calls fileIconProvider(), which probably has to be checked as well. A test should check that a holder receives the same FileManager and factory instances that were injected, and that a null handler is passed through unchanged.